In the static binder-to-interface conversion of ServiceBrokerStub, the local variable holding the queried local interface has a vague, mechanical name. Across the stub classes, such locals should say what they hold, so the binder lookup code is easier to read and to compare between stubs. Behaviour must stay exactly the same.

The conversion method returns null for a null binder. Otherwise it asks the binder for the local interface registered under "com.google.android.gms.common.internal.IGmsServiceBroker". If that result is null or not an O00OOOo, it wraps the binder in a ServiceBrokerProxy. If it is one, it casts and returns it. The local is named queryLocalInterface, which echoes the method call rather than describing the value. I rename it to localInterface, matching the same rename in CertDataStub and GmsCallbacksStub, and the naming of the read value in O00O0o00's getHashCode.

This is a pure rename. The null guard, the instanceof check and the proxy fallback stay untouched. The explicit null comparison is redundant next to instanceof, but I leave it so the change only renames. No other callers are affected, since the variable is local. A test only needs to confirm both paths still work: a binder with a matching local interface returns it directly, and any other binder gets a ServiceBrokerProxy.